The hand-maintained Parcelable wrappers for our chat models, such as ShowtimeVotes, Conversation, VotesData and EventData, use parameter and local names with numeric suffixes like parcel$$3, identityMap$$5 and identity$$7. The numbers differ from method to method for the same role, which makes the code hard to read, review and compare across classes. I want these parameters and locals to use plain descriptive names that are consistent across the wrappers. The wire format, field order, identity handling and public signatures must stay exactly as they are, so existing parcels still read back correctly.

In ShowtimeVotes$$Parcelable, writeToParcel passes the wrapped instance to the static write along with a fresh IdentityCollection. write asks the map for an existing key. If it gets one, it writes only that int. Otherwise it writes the newly assigned key, then the voting status, the showtime id, the up and down vote lists through RealmListParceler, and the timestamp. read mirrors this. It reads a key and returns the known instance, or throws ParcelerRuntimeException if that key is only reserved. For a new key it reserves a slot, builds a new ShowtimeVotes, fills the same fields in the same order, and registers the result under the wire key. CREATOR.createFromParcel calls read with a fresh map.

The logic is fine. The problem is the naming. Every parameter and local except flags carries a suffix such as parcel$$2, parcel$$3, parcel$$4 and parcel$$6, or identityMap$$5 and identityMap$$6, or identity$$7 and identity$$8. The numbers carry no meaning and differ between write and read in the same class. They also differ from the numbers in Conversation$$Parcelable, VotesData$$Parcelable and EventData$$Parcelable, so comparing the write and read halves, or one wrapper with another, takes more effort than it should. I want each role to have one name everywhere: parcel, identityMap, identity (id in VotesData, which already uses that word), reservation, and the model's own name for the model parameter.

This is a rename only, with no restructuring. I could fold the two-step construction in read into one local or flatten the branches, but that would mix behaviour-adjacent edits into a cosmetic pass and make review harder. Field order on the wire matters more than anything else here, and the existing comments say so, so I leave every statement in place and change only identifiers.

Collisions need care. In read there are two locals for the ShowtimeVotes: the value returned, showtimeVotes$$2, and the instance under construction, showtimeVotes$$3. They cannot both become showtimeVotes, so I keep their current names rather than invent new ones in a naming pass. The instance field showtimeVotes$$0 is part of the class's state, and changing it would touch the constructor and getter, so it stays too. Because the field is named showtimeVotes$$0, a parameter named showtimeVotes shadows no field. The lowercase parameter next to the ShowtimeVotes type is legal in Java. Inside the anonymous CREATOR, naming the parameter parcel is safe because it only feeds the static read call. Method signatures keep the same types and order, so callers that pass positionally, like VotesData calling Votes$$Parcelable.write, are unaffected.

The same treatment applies to the other wrappers in this set, so Conversation, VotesData, EventData and the rest end up consistent. Some also have constructor parameters like paramConversation that deserve the same plain naming. I will compile everything, since a missed reference anywhere is a hard error, and grep for leftover parcel$$, identityMap$$ and identity$$ tokens in method bodies.

Behaviour should not change, so the useful test is a round trip per wrapper. Write a populated ShowtimeVotes, including both vote lists and the timestamp, into a Parcel, reset the position, read it back, and assert field-by-field equality. A second case should write the same instance twice through one IdentityCollection and check that read returns the identical object both times. That pins the identity-key path and confirms that the wire order of status, id, up list, down list and timestamp is preserved.